The empty-string checks across the app go through a helper, n_2.a, whose name says nothing about what it does. In RequestVerificationModel it decides whether the OnCode201 message is toasted. I want these checks to use a clearly named, familiar utility so readers can see the intent, with no change in behavior.

Today, RequestVerificationModel's OnCode201 handler calls n_2.a on the server message and shows a toast through BgerToastHelper.shortShow only when that call returns false. The same n_2.a check guards many other places too: avatar loading, share URLs, the language fallback and the video paths. The name n_2 is unclear. In PayUtils, n_2 is also the type of the SKU detail objects, so the meaning is easy to confuse.

The project already imports blankj utilcode for KeyboardUtils and SPUtils, so StringUtils.isEmpty from that library is the natural replacement. I won't add a new helper of our own. I still need to check that n_2.a treats both null and "" as empty and does not treat whitespace as empty, because isEmpty does not trim. In PayUtils I'll use the fully qualified name to avoid the clash with the SKU type. Wherever n_2 is no longer used, its import goes away. A test should pin the OnCode201 behavior: null and "" show no toast, and a non-empty message, including " ", shows one.